The breathing speedbump activity peer, like the other app-picker and speedbump peers, still takes an AccountCache for its visual-element dependency. It also still types its page-open event as LogEvent. The rest of the codebase is moving to a different helper type for visual elements and to AnalyticsSource for open events. This peer should accept and store the new helper type and hold its open event under the new type, so that it compiles and is wired consistently with its sibling peers.

Today BreathingSpeedbumpActivityPeer keeps an AccountCache in the private visualElements field and receives it through the visualElementProvider constructor parameter. The constructor builds the page-open event by calling elements.d(false) and then j(...). It passes 3 when DisplayUtils.b reports true for the host activity and 2 otherwise, with LoggingParams for BREATHING_SPEEDBUMP_EDUCATIONAL_PAGE_OPEN_EVENT. It stores the result in a local typed LogEvent. The dependency being injected is really a visual-element preference helper, not an account cache, and the event builder's result is now an AnalyticsSource. The old declarations no longer line up with what callers supply.

The change is narrow. I swap the field and parameter type to VesPreferenceHelper and retype the local to AnalyticsSource. Parameter order, names and the null-check behaviour stay as they are, so injection sites are only affected by the type. I am not adding an adapter or keeping AccountCache alongside it. AppPickerActivityPeer, PhotosSpeedbumpActivityPeer, AppRedirectSpeedbumpAppPickerPeer, AppLimitsAppPickerPeer and PlanSpeedbumpActivityPeer make the same swap. A mixed setup would leave the DI graph inconsistent.

Other things to check: whatever binds or constructs this peer, and any later use of visualElements or pageEvent in this class, need to accept the new types. The open-page logic, including the 3-versus-2 choice, stays the same. A test should construct the peer with a VesPreferenceHelper. It should confirm one open event is logged per construction, with value 3 when DisplayUtils.b is true and 2 when it is false.